In the analysis test view, a newly placed bet keeps the placeholder id -1 instead of the database id it is saved under. This holds whether or not it covers an earlier bet. Anything that later refers to that bet by id, such as a follow-up cover bet or a status update, points at nothing. New bets should carry their real id.

Today every new Bet is built with -1 as its id and handed to GuiMysql.addAnalysisBet. In the cover branch the returned id is stored in betId, and the comment says the -1 is not used for that link. In the else branch the return value is thrown away. Either way, the object that goes into activeBetsTable keeps -1. A later cover that calls setCoveredBetId(previousBet.getId()) would then record -1, and any per-bet update keyed on id would miss its row.

The simplest fix is to assign the returned id with setId right after each insert, in both branches, and to correct the comment. I'm not changing the constructor, because the id only exists after the insert. A test should place a bet, then cover it, and check that the covering row's covered-bet id matches the first bet's database id rather than -1.